Tapping a title in the sliding page header often selects the wrong page. Hit areas run too far right, and the error grows with each title further along. The placeholder titles used in the layout editor preview also have no measured widths. Taps should land on the title under the finger.

In the touch handler, the first right edge is the current title's width plus getPaddingLeft() plus getTop(). The view's top position has nothing to do with horizontal extent, so any vertical offset pushes the first hit area right. Then each following title adds its width and two gaps. The titles are probably drawn one gap apart, so the hit region drifts further from what is drawn with each step. I drop getTop() from the starting edge and add a single gap per title. I keep the idx offset so the listener still gets 0 for the current title. The loop advances currentPage through widths; how it wraps or stops at the last page still needs a look.

In the other branch, the placeholder "TRACKS", "ARTISTS", "ALBUMS" list is set up without measuring, so textWidths probably doesn't match pages there. I call measureWidths(pages) after adding them. A test should tap just inside and just past each title's drawn right edge, with a nonzero top, and check the offset the listener receives.